The chat-event code in the core library is hard to read and maintain. The event bus is reached through `co.weldania.core.b_2.f()`. The event class is `co.weldania.core.events.a_2`, and its fields are the bare letters `a`, `b` and `c`. Every consumer, such as the violation detector, has to guess what each letter holds. The event API should read clearly, with meaningful names for the SDK entry point, the event class and its fields, so callers are easier to understand and less error-prone.

Today `ViolationDetector` gets the event stream from `co.weldania.core.b_2.f().sourceOnMain()` and keeps only MessageAdded events. It then tests `chatEvent.b` for a non-null message of type 22 and passes `e.b` to `listener.onViolate`. Nothing in these names says what the event holds. Reading the other subscribers makes it clear: `a` is compared with `EventType.MessageAdded`, so it is the event type. `b` is the message. `c` is assigned to a `co.weldania.core.dao.Thread`, so it is the thread. The bus is reached through a static `f()` on `b_2`. I am renaming these at the source to `ChatSdk.events()`, `ChatEvent`, and the fields `type`, `message` and `thread`. That is better than leaving comments at each call site, because comments would drift while the names document themselves.

This is a pure rename, so behaviour must not change. The type-22 check, the null guard on the message, the error-ignoring handler and the listener null check all stay as they are. The static filter factory `ChatEvent.a(...)` keeps its name for now, and so do `co.weldania.core.c.b_2` and its flag constants; that is a separate job. Every subscriber has to move in the same step or the build breaks. That includes `MaintenanceManager`, `MessageDispatcher`, `EditProfileFragment` and probably others I still need to search for. A test should confirm that a MessageAdded event carrying a type-22 message still reaches `onViolate` with that same message. It should also confirm that events with a null message, or a message of another type, do not.